When a user attaches an image to an urgent notice, whether picked from the gallery or taken with the camera, the full-size original is uploaded even though a compressed copy was just made. Uploads should use the compressed file to save bandwidth and time. Video cover extraction should also stop holding on to the media retriever after it is done.

Both onSelectedImageCompressed and onCapturedImageCompressed get the original filePath and the compressedFilePath, but they pass filePath to presenter.uploadImage. The compression result is ignored, so the full-size image goes up. The fix is to hand compressedFilePath to uploadImage in both callbacks. I leave attachInfo as it is, though I probably need to check whether it records anything derived from the original, like its size or name, that the presenter or server relies on. I also need to confirm that the compressor always fills in compressedFilePath, including when it decides the image needs no compression.

In the video cover path, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and it is never released, so its native resources leak on every video. I wrap those calls in try/finally and release in the finally block. I swallow any exception from release so it cannot hide the real failure or break an otherwise good cover upload. A test should check that uploadImage receives the compressed path for both gallery and camera images, and that the retriever is released even when setDataSource throws.